The keychain store carries its own hand-written XML code for saving and loading its key/value entries. It builds the document on write and walks a pull parser on read, duplicating map-file logic that probably already exists elsewhere. The store should save and load its entries through that shared routine, so the on-disk format and parsing rules live in one place and cannot drift apart.

Today `writeToFile` opens a `FileOutputStream` on `storageDir + fileName`, serializes `entries` under `rootTag` with one element per key and the value as text, then flushes and closes. `readFromFile` opens `new File(storageDir, fileName)`, walks the pull parser, puts every non-root start tag's `nextText()` into a fresh `HashMap`, and assigns it to `entries`. This is generic map-to-XML code with nothing keychain-specific except the root tag. There appear to be `writeMapFile` and `readMapFile` routines that do the same job, though that still needs confirming. I'll make each method a one-line delegation and keep the existing `IOException` and `XmlPullParserException` signatures so callers don't change.

Some details need checking before I rely on the helpers. The current write and read build the path differently. The write concatenates strings and the read uses the two-argument `File` constructor. Passing `storageDir + fileName` to both makes them agree, but it only works if `storageDir` ends with a separator, so I'll confirm that. I'll also check that the shared reader uses the same root tag, or at least skips the root, so it doesn't pick up a stray entry. The current writer skips empty or null maps and the reader returns a new map, and the helpers should do the same. A round-trip test should write a few entries, including empty values and an empty map, read them back, and assert that the map is equal. It should also read a file written in the old format to pin down compatibility.